Broadcast receivers in BrokerManager can get registered more than once when its visibility or editor state is refreshed repeatedly. This can leak registrations or deliver duplicate broadcasts. Each receiver should end up registered at most once, no matter how often the refresh runs.

Right now the update path registers mBgReceiver whenever mVisible is true or mIsEditor is false. It registers mFgReceiver whenever mVisible is true. If this method runs again while those conditions still hold, registerReceiver is called again on a receiver that is already registered. That can mean duplicate deliveries for the same receiver. I need to check how the else branch tears mFgReceiver down, but the register paths clearly assume a clean state they may not have.

The simplest fix is to unregister each receiver just before registering it. The first time, unregisterReceiver throws IllegalArgumentException because the receiver is not registered yet, so I'll put the call in a small helper that catches and ignores that exception. A boolean tracking flag per receiver is the other option, but it can drift from the real registration state, and unregistering first avoids that. A test should call the update twice while visible and confirm that one broadcast reaches each receiver exactly once. It should also confirm the first registration works when nothing was registered before.